The products screen crashes when the server answers with an HTTP error status, because the reply carries no parsed body. These errors should go through the same failure path as network errors. The "no products" label should also track the latest load. Today it stays visible after a later load returns products, and an empty reload keeps showing the old rows.

Both Retrofit callbacks in ProuductsFragment go straight to response.body().getKey(). One is the single-product fetch that opens EditProductActivityNew, the other is the my-products list load. For a non-2xx reply, body() is null, so this throws instead of reaching onFailure. The simplest fix that keeps error handling in one place is to check isSuccessful() first. When it fails, I pass an HttpException built from the response into the callback's own onFailure and return. That way whatever onFailure already does with the progress indicator and error message applies unchanged. I prefer this to null-checking body() at each use, because a null check would silently swallow the error. The other screens get the same guard, so the pattern stays consistent across the app.

In the list load, the empty branch only shows noProducts. Nothing ever hides it again, and the earlier adapter stays attached even though productsData has been replaced. I'll hide the label whenever the list is non-empty. When the list is empty, I'll set the RecyclerView adapter to null. Tests should pin three cases: a 4xx/5xx reply reaches onFailure without a crash, a non-empty reload after an empty one hides the label, and an empty reload clears the rows.